The local media loader no longer compiles. The `MediaMaterial` constructor no longer takes a `type` named argument, and it is part of a wider set of API changes across the project. Image and video scanning has to build again, and each result still has to carry its media type.

Right now, when the image and video cursors are scanned, each row is turned into a `MediaMaterial` with the named argument `type = type`. The field in `MediaMaterial` is probably named `pictureType` now, so the named argument no longer matches and the build breaks. Other modules are being adjusted at the same time to fit changed signatures, for example in `addElement`, `openGallery` and the `dip2px` return types. So this looks like a compile fix that needs no change in behaviour.

The smallest correct fix is to rename the argument at both call sites, in the image list and the video list, and keep every other value the same: width, height, duration divided by 1000, size and uri. Passing the value by position instead would be fragile, because there are optional parameters before it.

The cursor-close behaviour on exceptions stays as it is. I should check that consumers read `pictureType` rather than a stale `type` field. A test should assert that the loaded images and videos carry the expected `pictureType`.